In AlbumDetailAdapter, onCreateViewHolder uses roundabout code for a simple job. It declares the view, inflater and holder up front, seeds the holder with null, and then assigns each one in turn. I want it to read straightforwardly while inflating the same layout and returning the same holder. Other adapters are getting similar small cleanups.

Today onCreateViewHolder declares a View, a LayoutInflater and a RecyclerView.ViewHolder with no values, sets viewHolder to null, then fills each in turn. It gets the inflater from the parent's context via LAYOUT_INFLATER_SERVICE, inflates R.layout.artistdetail_layout into parent without attaching, wraps the result in ViewHolder, and returns it. The null start value is never read, and the separate declarations add nothing. I'll declare each local where it is first assigned and return the new ViewHolder directly.

I'm not switching to LayoutInflater.from(parent.getContext()), even though it is the more usual form. This stays a pure tidy-up with the same service lookup, the same layout and the same attachToRoot value of false. viewType is still ignored, as it is now. Nothing else has to change. A test only needs to confirm that the returned holder wraps a view inflated from artistdetail_layout and is not null.